The m3 button composables are hard to read and maintain because they call text helpers and shared content lambdas through opaque names. The text helpers are `TextComponents.o` and `TextComponents.D`. The content lambdas are `ComposableSingletons.a_4.a()`, `.b()` and `.c()`. A reader can't tell which typography a button label uses, or which icon or content block a button renders, without jumping elsewhere. The buttons should refer to these by descriptive names, so each call site says what it draws. Visuals and behaviour must stay exactly the same: same text styles, colours, alignment, close icon and button content.

Several button composables in this file lean on helpers with meaningless names. The dismissable label row renders its label through `TextComponents.o` with a clickable modifier and a theme colour. `SmallBorderedButton` uses the same `o` for its text. The enabled/disabled text button renders through `TextComponents.D`, passing either `colorFinal` or a 0.5F-alpha copy plus centred alignment. The close icon in the label row gets its content from `ComposableSingletons.a_4.a()`. The two 50dp full-width `ButtonKt.a` buttons get theirs from `.b()` and `.c()`.

The problem is purely about names. Nothing at these call sites says that `o` is the small body text style, that `D` is a title style, or what each singleton lambda contains. My plan is to give these things names that state their role. The text helpers become `renderBodySmallText` and `renderTitle5`. The button content becomes lambdas exposed from a button-specific holder, `ButtonsComposables`. The Google-style button references `lambda13`, the other full-width button `lambda15`, and the close icon `lambda1`. These are read as fields, not obtained through getter calls on a shared `a_4` instance.

I could just leave comments at each call site explaining what `o` or `a_4.b()` does. But comments drift, and the helpers are probably called from other component files too. Renaming at the source fixes every caller. Splitting the lambdas into a holder scoped to buttons also stops this file from depending on a grab-bag singleton shared by unrelated components.

Everything else at these call sites must stay byte-for-byte the same. That covers the argument order, the `$changed` values 0, 24624, and the `$dirty & 0xe | 0x301b0030` expression, and the `$default` masks 24, 30, 4, 12 and 388. Those bits encode which parameters take defaults, so any shift would silently change behaviour. The new holder's lambdas must carry the same composable content and group keys as the old `a_4.a/b/c`, or recomposition and the UI will differ. The import of `CornerBasedShape` is for shape work elsewhere in this file. I'll check that it's actually used, so it doesn't end up as a dead import.

Outside this file, `TextComponents` has to declare the renamed methods, and `ButtonsComposables` has to exist with `lambda1`, `lambda13` and `lambda15`. Any other callers of the old `o`, `D` or `ComposableSingletons.a_4` accessors need a look. Either they move over too, or the old accessors stay in place until they do. A build of the whole module is the first check that nothing still points at the removed names.

For tests, screenshot or semantics tests of the affected buttons are the most useful. They should assert that the label row still shows the body-small text with the theme colour and a 16dp close icon that fires `closeClick`. The 50dp full-width buttons should still render the same content. The text button should still use the 0.5F-alpha colour and centred alignment when disabled, and full colour when enabled. Clicking each button should still call its `onClick`.